The drawer model, DrawerItem, implements an interface with an unclear name, a_2, and overrides methods with unclear names, a() and b(). Nobody can tell what these methods mean or which library contract they meet. The drawer code should use the expandable recycler library's real type and method names, so the drawer menu can be read and maintained.

Right now DrawerItem implements a_2 from com.a.a.b. Its a() returns the children list, and its b() returns isExpanded(), which starts false and changes only through setExpanded. From what they return, these are the child-list accessor and the initially-expanded flag of the expandable recycler library's ParentListItem contract. I'll rename the import, the implemented interface and the two overrides to ParentListItem, getChildItemList and isInitiallyExpanded. The bodies stay as they are, so behaviour does not change.

This can't be done in DrawerItem alone. DrawerListAdapter still extends com.a.a.a.a_2 and takes List<com.a.a.b.a_2>. DrawerDataObject stores ArrayList<a_2>. DrawerListChildViewHolder extends com.a.a.c.a_2. AddTopicsAdapter uses another package, com.expandable.recycler. All of these have to move to the same library types, and DrawerListAdapter's overrides need the library's real method names. Otherwise the overrides stop compiling. A test should check that getChildItemList returns the children and that isInitiallyExpanded follows setExpanded.